DefaultItemsOverlay overrides createItem and size only to call the base overlay's versions, with comments about index bounds. These overrides add nothing and make the class look as though it manages its own item list. They should go, leaving the class focused on showing a tapped item in the popup.

Right now DefaultItemsOverlay extends ItemizedOverlay and overrides createItem(int i) and size(), but each body just returns super.createItem(i) or super.size(). The comments on them only restate the base contract: indices run from 0 to size()-1 over the base overlay's list. The behaviour is the same with or without them, so they are noise. They also hint at a separate backing list that does not exist. The class comment repeats that wording and should instead describe what the class adds, which is the onTap handling that sends an item to the popup.

I'm deleting the overrides rather than keeping them with better comments, because pure pass-throughs have no reason to exist. This only holds if ItemizedOverlay supplies concrete createItem and size. The pass-through calls suggest it does, but I'll check that it doesn't declare them abstract. A test should confirm that size() and tap handling on a populated overlay behave as they did before.